Several data model classes, TopImg among them, carry setters (and in places getters) that nothing uses. TopImg's setters add surface area without purpose. Trim TopImg to the accessors the app actually reads, so the model is read-only from outside and easier to maintain.

TopImg extends Base and exposes getters and setters for id, title, picurl, vodid, posttime and ifvote. The getters are what the views read. The setters look like boilerplate. My guess is that the fields are filled some other way, probably by reflection-based parsing, but I still need to confirm that nothing in the project calls setId, setTitle, setPicurl, setVodid, setPosttime or setIfvote on a TopImg. Other models (Adv, Xianqu, Live_share, Comment, BaoLiao) are getting the same pruning. TopPic and LunboProgram go the other way: there the getters are unused and the setters stay. So in every class I only drop what has no caller.

I keep all the getters, and I keep the fields and their defaults. The removal is safe only if no test or caller uses these setters. A full project compile is the real check. Existing tests that build or read TopImg should pass unchanged. Also worth checking: if a parser fills TopImg through its setters rather than its fields, removing them would stop the fields from being set.